TokenStore carries leftover clutter that makes it harder to read and review. Its constructor builds a Gson instance that is thrown away at once. A static initializer constructs a TokenManager.Companion that nothing keeps. Every preference lookup with a null default spells that default as a cast null. The wanted outcome is a TokenStore that does only what its behaviour needs, with no dead allocations, no Gson dependency in this class and plain null defaults. Reading and checking tokens, login status and token info must stay exactly as they are. The same tidy-up is being done across the neighbouring auth classes.

Right now TokenStore's constructor checks the context and stores it. It then calls new Gson() without keeping the result, and only after that wraps TokenManager.EncryptedPrefs in a Kotlin lazy for encryptedPrefs. A static block also runs new TokenManager.Companion() once when the class loads, and that object is never referenced. None of the getters touch Gson; getAccessToken, isLoggedIn and getTokenInfo all read from getPrefs(). So the Gson construction is dead work, and the Gson import exists only to support it. The getString calls with a null default pass (String)null as that default. That cast does nothing, because the parameter is already a String and there's no overload to pick between.

I'm deleting the unused pieces instead of finding a use for them. Nothing here serialises JSON, and TokenManager is getting the same treatment: its own new Gson() and unused imports are going away in parallel. Keeping Gson around "just in case" would leave an unexplained allocation in both constructors. The one removal I need to confirm is the static Companion construction. If TokenManager.Companion's constructor, or TokenManager's own static initialisation, has a side effect that TokenStore loading was triggering, dropping the block would delay or skip it. I'll look at that class before removing the block. Most likely it's an empty holder with nothing to trigger.

Dropping the null casts can't change overload resolution on SharedPreferences.getString, since there is only the (String, String) form. The "Bearer" fallback for a missing TOKEN_TYPE and the both-tokens-required rule in getTokenInfo stay as written. Lazy creation of the encrypted preferences also stays as it is, so the first getPrefs() call still builds them, not the constructor. The companion files are getting the same cleanup: redundant null casts in UserIdStore, and DispatchTask is dropping its Lambda casts in favour of Function1 and Function2.

For tests, I want to check that constructing TokenStore still doesn't touch the encrypted prefs until a getter runs. A fresh store should report isLoggedIn false and return null from getAccessToken and getTokenInfo. Once the access and refresh tokens are written without a type, getTokenInfo should return a TokenInfo with type "Bearer" and the stored expiry values. I also want to confirm the project still builds with the Gson import gone from this class.